The booking tab's news banner does not show the news of its target. NewsInfoViewModel's newsInfo comes from an opaque generic factory. This should become a plain, lazily created, observable holder for the current NewsInfo, which may be null. The home alert and booking news banners must display correctly.

Today NewsInfoViewModel builds newsInfo through ViewAdapter.createLazyWith(FACTORY_7). It is unclear what that factory yields, so the exposed type is opaque at this call site. The collection started at construction in viewModelScope, through the interactor, probably cannot push values into it reliably, so the banner never gets its text. I want newsInfo to be a lazily created MutableLiveData<NewsInfo?>. The null covers the "no news" case. Fragments can observe it, and the collector can post into it. I am wrapping it in SynchronizedLazy rather than a bare instance or Kotlin's lazy. That keeps the lazy holder shape the callers already expect, and it makes first access from the collector's context and from the main thread race-free. NewsInfoTarget also moves to the newstarget package, so its import changes, and the other importers of it need a look.

A test should launch MainActivity and select the booking tab. It should wait until fragment_booking_news_info_banner's txt_info_short contains the expected news text. Alongside that, the home tab should still show its flash alert text, so that the shared banner view keeps working for both targets.